Utils carries some redundant code that adds noise and obscures intent. It builds a fresh zero BigDecimal instead of reusing the standard one, calls toString() on a value that is already a String, and compares a boolean against true. This should be tidied with no change in behaviour, along with similar small cleanups nearby.

Today Utils initialises its ZERO field by parsing the string "0" into a new BigDecimal. The library already provides BigDecimal.ZERO, and the two are equal in value and scale, so reusing it is both clearer and cheaper. BigDecimal is immutable, so sharing the constant cannot leak state. In the service-running check, the loop takes service.getClassName() and calls toString() on it, although getClassName() already returns a String. It then writes equals(clazz_name) == true, when the equals result can be tested directly. Neither cleanup changes the loop's result or its early break.

This is a readability pass, not a fix. I keep the field name and the loop's structure as they are rather than reworking the method, so callers are unaffected. DataLoadTask gets the same treatment: its temporary map and result variables are inlined. Existing behaviour tests should keep passing, and a test could pin that the service check still reports a matching class name as running.